The listener that runs after the body comparison page's arrow fade still refers to view names that the page's layout binding no longer has, so it does not build. It should use the page's real views to host the fireworks PAGView and to schedule the continue-button reveal.

When the arrow fade ends, the listener builds a PAGView and clears `fragment.binding.pagContainer` before adding the view, so a second run does not stack another one. It then posts a `MusicTabRunnable(binding, 1)` on `binding.btnContinue` 1500 ms later, whether or not the PAG played. `Ob2BodyShapeContrastBinding` now exposes different names. The fragment already calls `bottomButtonView`, `subtitleText`, `titleText` and `firstCardView`. So the fix is to point the listener at `optionLayout` for the PAG host and at `bottomButtonView` for the delayed post. The behaviour stays the same: remove all children, add the view, set the repeat count to 1, post after 1500 ms.

One thing still needs a look. `removeAllViews` on `optionLayout` would also wipe any other children it holds, so I should check in the layout that this view is only a PAG host. A test should check three things: after the fade ends, `optionLayout` holds exactly one PAGView, even after a repeat run; the runnable still fires 1500 ms later on `bottomButtonView`; and it still fires when PAG loading throws.